The Quran Khatam intro flow does not build and wire together cleanly. When the user starts a khatam, the save step walks the selected entries by position and hands each one, along with the parsed values, to the task that inserts a khatam record. However, that insert task expects a different entry type than the one the save step actually produces. It also refers to Room's insertion adapter under the wrong package. Starting a khatam should save one record per entry, with ids taken from each entry's position, so that the user's plan is stored.

Right now InsertKhatamCoroutine keeps its progress as a ChapterEntry and reads the public index field to get the id. The KhatamData it builds uses that id, "randomKhatam", id + 1, and the parsed value at position 4 of values. The caller in khatamIntroSave now builds the coroutine directly inside withContext(Dispatchers.IO) and passes s. That value is probably the element of an indexed iteration, which is a kotlin.collections.IndexedValue and not a ChapterEntry. So the constructor, the field and create() have to agree on IndexedValue, or the call will not type-check.

IndexedValue is a Kotlin data class, so from Java the position is read with getIndex() and not a field. I will keep the id arithmetic exactly as it is, so each stored record still uses the index and index + 1. I am switching the standard-library type rather than adapting each value into a ChapterEntry at the call site. Each IndexedValue already carries the position, so a wrapper type adds nothing. The EntityInsertionAdapter import should point at androidx.room, where Room's class lives; RoomDatabase stays as it is. create() must copy the same progress and values into the new instance, or a restarted coroutine would lose them.

The existing edge case stays in place: values needs at least five entries, and entry 4 must be a decimal integer string, or parseInt throws. The caller catches and logs that and moves on to the next entry. A test should check that saving several entries produces records whose id equals each entry's index and whose next field is index + 1. It should also check that one bad values list does not stop the other entries from being saved.